A push message tapped in the message list opens the matching dish, store, news or order page. The same push, when it arrives while the app is open and shows up as a dialog, should lead to the same place. The tap-to-open logic should be reachable from that path rather than copied.

In `MessagesListActivity`, two private methods handle navigation from a push. The first takes an intent, a path and an int action, and switches on the action. Case 1 splits the path into inner values, and one case puts `order_id` into the intent. Any unknown action falls back to the second method. That method points the intent at `.MainTabActivity` under the package name from `activity`, with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. The push receiver now saves each message and sends an ordered broadcast with `type` and `typeid` to a dialog receiver in `BaseActivity`. That dialog needs the same mapping, but it cannot call private methods.

I'll keep a single copy of the switch and drop `private`, making both methods package-private rather than public, since the callers live in `com.miteto.orderapp`. I'll also rename them to say they build intents from a message type. Every caller must change with the rename.

The fallback reads the instance's `activity` field, so any outside caller needs an initialised instance. I still need to check how the dialog receiver gets one.

Tests should pin down two things:
- each known action sets the expected component and extras, including `order_id` for orders;
- an unknown action yields the launcher intent.